The in-app web page screen lets https pages pull in plain-http subresources. It also appends br_token a second time when the URL already carries one. Pages should load only same-scheme content, the token should appear exactly once, and destroyed screens should leave the open-screens registry.

On Lollipop and above, the WebView settings currently use MIXED_CONTENT_ALWAYS_ALLOW. That means an https page loads scripts and frames over http. I want the opposite, MIXED_CONTENT_NEVER_ALLOW. I prefer that to the compatibility mode because the report pages should not depend on http subresources at all. The token logic has its own gap. When a token exists, a URL with no "?" gets "?br_token=". Every other URL falls into the else branch and gets "&br_token=", including one that already has "?br_token=" or "&br_token=". Guarding that branch on the URL not already containing "br_token=" stops the duplicate. Plain query URLs like "?x=1" still get the token appended once.

BaseActivity's static allActivity queue only loses entries in finishAll and finishBefore. So a finished web page stays referenced after destruction. onDestroy should remove the activity from the registry, and its comment needs updating to match. The test should check that the jswebview's mixed-content mode is NEVER_ALLOW. It should also check that a query URL gets exactly one "&br_token=". Finally, after the back button and destruction, allActivity should no longer contain the activity.